Lazy values across the app are built through a local LazyFactory helper that comes in two spellings, create and lazy. This is a needless indirection with inconsistent naming. Lazy construction should go straight through Kotlin's standard lazy builder, the same way everywhere, including the checkbox renderer's animator set provider.

CheckboxStateRenderer builds its animatorSetProvider through LazyFactory.create, passing CheckboxAnimatorFactory.INSTANCE, so the animator set is created only on first animation. Other classes do the same thing through LazyFactory.create or LazyFactory.lazy, chosen with no clear pattern. Both wrappers probably just forward to kotlin.LazyKt.lazy. I'll call LazyKt.lazy directly and import kotlin.LazyKt, rather than merging the two helper names into one, because that would keep a layer that adds nothing. The initializer objects stay as they are and only the factory call changes. They must still be Function0, which LazyKt.lazy accepts.

Some places rely on the lazy being synchronized, for example ResolvedConfigHolder's comment about concurrent callers sharing one value. I need to confirm that LazyFactory used the default synchronized mode and not something like PUBLICATION or NONE. Otherwise the single-parameter LazyKt.lazy would change behaviour. Every call site across the module has to be switched, and LazyFactory can go once nothing references it. A test should check that the animator set provider is not initialized until first use and then returns the same instance each time.